The one-off event that opens the system screen for turning off battery optimization is named Dismiss. The view-model flag that gates it is called autoReconnect. Neither name says what it does, so the code is easy to misread. The event, the flag and the event stream should carry names that match their behaviour, with no change in how the app acts.

Today the screen handler matches a Dismiss event and starts an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package URI. In ConnectVpnAction, that event is emitted on configChannel once. This happens only when autoReconnect is false and the PowerManager says the app is not exempt, and the code then sets autoReconnect to true. So autoReconnect actually records that the prompt was shown, and Dismiss actually means "ask to ignore battery optimizations". I'm renaming rather than adding a second event beside Dismiss, since nothing else needs the old meaning. The new event stays a stateless singleton with INSTANCE, like the old one. The flag becomes batteryPromptShown and the channel becomes events.

Other places need the same update. The UiEvent doc comment must list the new name. The import and the when branch in this handler must change. I probably also need to check every other use of autoReconnect, configChannel and Dismiss across the project, because a missed reference would break the build. A test should pin down two things. On a connect while the app is not exempt, the new event is emitted exactly once and the flag is set. A later connect emits nothing.